When the frames JSON request succeeds but returns a null or empty body, the photo frame screen does nothing. The loading indicator probably keeps spinning and no frames appear. An empty response should be treated like a failed request, so the user gets the usual failure handling instead of a stuck screen.

In PhotoFrameActivity, the listener passed to ManagerStorage.getStringFromUrl only acts when mJsonData is non-null and non-empty. In that case it hides the loading indicator, parses the JSON into Data with Gson, caches it through cacheFramesData and calls setFramesAdapter. Otherwise it silently falls through, and the code comment states that outright. So a blank body from the server leaves the screen without frames and probably with the loader still showing, since hideLoading is only called inside the success branch.

The fix I want is an else branch that calls the listener's own OnFailListener. That reuses whatever failure path already exists, probably a cached fallback or an error message, rather than duplicating it inline. I need to confirm that OnFailListener doesn't depend on a real network error object and is safe to call from this context. I'll also update the comment. A test should feed a null and an empty string and check that the failure path runs, and that no Gson parsing or caching happens.